DeviceStatusManager's status cache is a plain HashMap that pool threads and callbacks write to at the same time. Concurrent access can corrupt it. Two updates for the same online device can also both pass the "refresh already running?" check and start duplicate refreshes. The cache needs to be safe under concurrent access, and the guarantee of one refresh per online device must actually hold.

Right now `deviceStatusCache` is a bare `HashMap<String, Int>`, and its own doc comment admits it gets no synchronization. The comment in `updateStatus` says an entry already at 0 means a refresh is in progress, so only one refresh runs per online device. That guard is a plain read of `deviceStatusCache[deviceSerial]` followed by a `put` of 0. Two threads can both read a value other than 0 before either one writes, and both then schedule work on `ThreadManager.getDefaultPool()`. Separately, unsynchronized concurrent puts on a HashMap can damage its internal state.

I'll wrap the map with `Collections.synchronizedMap` so that single calls like the offline-branch `put` of 1 lock the map. Per-call locking doesn't make check-then-put atomic, though. So I'll put the online read-and-set inside `synchronized(deviceStatusCache)`, the same monitor the wrapper uses. The early `return` from inside that block exits `updateStatus` as it does today. The executor call stays outside the lock so no pool work runs while it is held.

I'll declare the field as `MutableMap<String, Int>` instead of `HashMap`. Other callers of this public field probably only use map methods, but that still needs a check. Anything that iterates the map has to lock it by hand. A test should fire many concurrent online updates for one serial and assert that exactly one refresh is scheduled.